Starting an RVF session sometimes hangs and the RVF hotspot never comes up. This happens when the user's own hotspot or station Wi-Fi has to be turned off first. If the "disabled" broadcast arrives very quickly, the thread waiting for it stays blocked forever.

Separately, when the user's hotspot is turned off only to make way for the RVF hotspot, the receiver can treat that as the end of an RVF session and switch station Wi-Fi back on.

Starting a session should always proceed once the radios are actually off, and Wi-Fi should only be restored when a session really ends.

Both `disableWifiAP` and `disableWifi` turn the radio off first and only then assign `mApCheckingObject` or `mWifiCheckingObject` from `mCheckingObject`. The receiver only notifies while that field is non-null. If the disabled broadcast is handled before the field is set, the notify is skipped and the later `wait()` never returns. The comment on `disableWifi` already describes exactly this: the checking thread stays blocked and the AP is never enabled.

The straightforward fix is ordering: publish the checking object before calling `setWifiApEnabled`/`setWifiEnabled`. That alone still leaves `disableWifi` exposed in two ways. Wi-Fi may already be disabled, so no state change arrives at all, and the wait can return without Wi-Fi actually being off. So I'll wait in a loop on `mWifiManager.getWifiState() != WIFI_STATE_DISABLED`. That skips the wait when Wi-Fi is already off and re-waits on wakeups that come before it is disabled. It also keeps the check under the monitor, so a notify between the check and the wait can't be lost.

The second problem is in the receiver's `WIFI_AP_STATE_DISABLED` branch. It restores station Wi-Fi whenever `mRvfHotspotState == RVF_HOTSPOT_DISABLING`, the user had Wi-Fi on, and airplane mode is off. That branch can't tell apart "the RVF session ended" from "we are turning the user's AP off to restart as RVF". A non-null `mApCheckingObject` is exactly the restart signal. So I'll capture it as `isRestarting` before the notify path runs, since that path may clear it, and require `!isRestarting` for the restore. I'll also set `mRvfHotspotState` to `RVF_HOTSPOT_DISABLED` up front in `disableWifiAP`, before the AP is touched, rather than setting `RVF_HOTSPOT_DISABLING_STARTED` afterward. That way the receiver never reads a half-updated state. What each of these constants means elsewhere in the class probably still needs a check.

Tests should deliver the disabled broadcast synchronously inside the disable call and confirm that neither path hangs. They should call `disableWifi` with Wi-Fi already off and confirm it returns. They should also confirm station Wi-Fi is not re-enabled during an AP restart, but still is at a real session end.